Several local variables across the chess app have names that mislead or say nothing. In the problem screen, "toret" holds the menu handler's return value, "levelFile" holds a difficulty level and not a file, and "pgnNumber" holds a raw resource id, not a game number. Similar names such as "result2", "p1", "not" and "id1" appear in the online play, chat and board code. This slows down anyone reading or changing the code. The locals should be renamed to say what they hold, with no change in behaviour.

In the problem activity, onOptionsItemSelected starts a boolean at true, sets it to false in the default branch of the switch, and returns it. The name toret says nothing about its role. getProblemNumber and newProblem both read the "problem_level" preference, defaulting to "easy", into a string called levelFile and compare it against "medium" and "hard". The value is a level name, not a file. In newProblem, pgnNumber holds one of R.raw.problems_easy, problems_medium or problems_hard and is later passed to openRawResource. Right next to it, problemNumber is a one-based problem index, so pgnNumber reads like another counter when it is really a resource id.

I am renaming these locals to result, level and problemsResource. I am leaving the branching, the problemCount values and the preference keys as they are. I considered folding the duplicated level switch in getProblemNumber and newProblem into one helper, since the code clearly invites it. I am keeping that out of scope, because it would mix a structural change with a pure rename and make it harder to confirm that nothing moved. The comment saying the counts must match the games in each raw resource stays where it is. So does the comment about problem 1 reading game 0.

The same cleanup applies elsewhere. In OnlinePlayActivity, result2 becomes resultReason and status becomes resultTitle. Also there, p1 and p2 become whiteTag and blackTag, and newFile becomes fileExisted. In OnlineGuiCommon, an intent named settingsActivity actually opens the chat conversation, and a string is named not. In ChessBoard, id1 holds the flag drawable id in two places. Every use of each local has to be renamed inside its own scope. I must also make sure no new name collides with a field or another local: result in onOptionsItemSelected, and level in the two problem methods, probably need a check against class members. Other files in the change set likely need the same check.

Since the behaviour is unchanged, tests should confirm it stays unchanged. Each difficulty level should still select the matching raw resource and problem count. An unknown level should still fall back to easy. Unhandled menu items should still return false. A clean compile already catches most rename slips.